The ListActivity startup test checks that the ad banner and view flipper are laid out, but it never checks that the activity's media player actually starts playing. A regression in audio playback would go unnoticed. Extend the test so it confirms playback has begun shortly after launch.

The existing startup test in ListActivityTest confirms that the first child of `reklam` is an AdView with a positive height, and that `R.id.view_flipper` has a positive height. It does not look at `app.mp` at all. Playback probably starts from a delayed callback posted to the main looper rather than synchronously in onCreate. Under Robolectric's paused looper, such a callback does not run until the test advances the clock, so asserting on `isPlaying()` right away would likely fail or prove nothing.

I plan to advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500))` and then assert `app.mp.isPlaying()`. This needs a `java.time.Duration` import. Advancing virtual time is better than a real sleep: it is deterministic and runs any pending posted work. I still need to check that 1500 ms covers whatever delay the activity actually uses before starting playback. I also need to confirm that `mp` is reachable from the test and is non-null by then. No production code should need to change.